When the device list loads on the home screen, nothing checks whether the devices have newer firmware. Users only find out about updates if they go looking. The home screen should check the user's devices for firmware updates once a day and offer them, so devices stay current without manual effort.

Right now, every time the device list emits, the observer in MainDeviceHomeFragment sets the adapter data, notifies it, and launches a coroutine on Dispatchers.IO in lifecycleScope that only calls fetchPlayers(list). The job is stored and cancelled in onDestroy. Nothing checks firmware from this point. That is the gap: this screen is where the full device list is already available, so it is the natural trigger.

I'll run the OTA dispatch in the same IO coroutine, right after fetchPlayers, rather than in a separate launch. That way it shares the existing cancellation in onDestroy and does not overlap with player fetching. The dispatch object gets a copy of the list via toMutableList(), so it can't add to or remove from the adapter's list, though it still shares the same device objects. It also gets the fragment, probably for showing prompts.

Because this fires on every emission, the once-a-day gate has to live in the dispatcher, probably as a persisted last-check date. Tests should pin down that a second emission on the same day does no network check, and that cancelling the job stops the check.